The loader that reads the "more" screen's group list from a raw resource is hard to follow and maintain. It extends and implements types with opaque short names like dg.k_2 and cg.a_2, and it calls helpers like kg.a_2.a, a8.e_2 and of.b_2.n whose purpose is unclear. We want it to refer to the real Kotlin runtime and Gson types and members under their readable names, as the neighbouring screens and coroutines are being changed to do, so the code says what it does. Its behaviour must not change.

Right now MoreScreenGroupsLoader is a lazy-style supplier. It opens the raw resource $resId through the screen's Resources, decodes it with the charset kg.a_2.a, and wraps it in a BufferedReader with an 8192-char buffer. It parses MoreScreenBase with a8.e_2's f method and returns getGroupList(). The reader is closed through of.b_2.n, which gets the pending throwable on failure and null on success. None of those names tells a reader what happens, and the class shape (extends dg.k_2, implements cg.a_2, overrides b()) hides that it is simply a no-arg function.

The other files being changed alongside use the same mapping: dg.k_2 → kotlin.jvm.internal.Lambda, cg.a_2 → Function0 with invoke(), a8.e_2 → com.google.gson.Gson, of.b_2.n → kotlin.io.CloseableKt.closeFinally. The companion HciRecorder code maps its own charset holder to Charsets.UTF_8, and I read kg.a_2.a the same way here. I could add a local alias or keep the short names with comments, but that leaves two vocabularies in the codebase. Using fully qualified names keeps this to a rename with no new imports. I leave the `.f(...)` call on Gson as it is, because its readable name still needs a check and guessing it risks a compile break. I also update the comment about the charset so it stays accurate.

Renaming b() to invoke() only works if callers go through Function0. Whatever lazily wraps this loader (probably kotlin.LazyKt.lazy, as in the other screens) needs a look to confirm it calls invoke. A test should pin down three things: loading a known raw resource returns the expected group list, a bad resource id still fails in openRawResource, and a parse failure still closes the reader and rethrows the original exception.